The launch screenshot from the sandbox does not show the app as a user sees it on first start. The run idles the main looper for a short default time and then draws the decor view. Nothing answers the app's startup backend calls, so the home feed never loads. Where the video surface sits, the PNG has transparent pixels instead of the black a phone shows. The launch run should bring up a local backend for the startup calls and the home feed's first page, and it should wait long enough for the answers to arrive. The saved image should match the device, with the video area on black.

Right now LaunchApp builds the launcher activity and calls idleFor once on the main looper, for launch.idleMs with a default of 500. Then it draws the decor view into an ARGB bitmap and writes that bitmap to launch.out. The app's backend answers on OkHttp's threads, not on the main looper. A single virtual idleFor moves the looper's clock, but it gives those threads no real time to deliver. So even with a backend up, the answer would probably come after the screenshot is taken. The other tests already handle this with a wall-clock loop: idle the looper for 100 ms, sleep 20 ms, and repeat until a deadline. I'll do the same here, with the default raised to 4000 ms. launch.idleMs still controls the duration, but now it counts real milliseconds.

For the backend, HomeRecommendFeedTest and GuestStartTest already use FakeBackend, which serves the startup routes. I'll start it in a @BeforeClass and stop it in an @AfterClass, both in a companion object. That way it is up before the application's startup calls go out. I'll pass one extra route, /resource/v1/recommend-feeds/admin, returning a one-item feed: a video, a thumbnail, counts, and a profile with nickname "ann". That gives the Recommend tab something to draw. The home tab now lets the home screen in once the start has left Loading, not only for GoToHome. So a guest start without a signed-in user should still reach the feed, provided the signed-cookie call succeeds, which FakeBackend's startup routes probably cover.

The video sits in a TextureView, and in the sandbox it draws nothing, so its area comes out transparent in the bitmap. I could try to make the TextureView render, but on a phone that area shows the window's black anyway. A simpler fix is to composite: make a second bitmap of the same size, fill it with Color.BLACK, draw the captured bitmap on top, and write that second one to the PNG.

The first check is that the log line still prints and the PNG is non-empty at view.width by view.height. A sensible follow-up assertion would be that the admin feed route was actually requested during the idle window. That would catch a deadline too short for OkHttp to answer.